The names for the device identity and the files directory in the session store and the service task do not match what they hold. A value called the user name is sent as the "device" header, and one called the account ID as "device-name". The files path sits in a field named as a pending URL. The names should say what the values are, so future changes don't misuse them.

Today MainActivity fills the ServiceInvokerTask's pendingUrl with the app's files directory path, lastHeader with session.getUserName() and pendingTag with session.getAccountId(). The task builds its "device" and "device-name" headers from state.getUserName() and state.getAccountId(). Cache paths come from getFilesDir2(). DataStore's constructor takes userName and accountId, but these are really the device id and device name. So the naming is misleading and nothing is wrong with behavior. I'll rename the store's fields and accessors to deviceId/deviceName and getFilesDir. In the task I'll use filesDir, deviceId and deviceName, and rename targetType to targetDirection while I'm there. Values and header keys stay exactly as they are.

A rename leaves every caller to update. That covers MainActivity, the headers in each service call, the FileCache uses, the tests, and the session/profile accessors now called getEnabled and getTitle3. Other callers of the old names still need a look. DataStore is Serializable. Renaming its fields probably breaks reading any store that was saved earlier, so I need to check how saved sessions are restored. A test should confirm that the headers still carry the same values and that the cache reads from the same directory.